On the "my likes" list screen, a load-more page that fails to load is skipped for good: the next load-more asks for the page after it, so those rows never show up. Also, pull-to-refresh empties the data but the list keeps showing the old rows until the reload finishes. Both should behave correctly.

`initData(page)` sends `currentPage` with the value it receives. The activity's `page` field probably moves ahead when a load-more starts, the way refresh sets `page = 2` and then calls `initData(1)`. When the request fails, `onError` only dismisses the dialog, so `page` stays ahead and the failed page is never asked for again. I'll keep the requested number in a final local, `requestedPage`, so the callback can use it, and in `onError` set the field back to it. I only rewind when `requestedPage > 1` and it is below the current field value. That leaves a failed first-page refresh alone, since refresh has already set `page` to 2. It also avoids moving the counter forwards if a newer request has already moved it lower.

On refresh, `resultList.clear()` changes the data behind the adapter without telling it. The list then keeps drawing stale rows while the reload runs, and it can fall out of step with its data. So I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter. A test should check that a failed page-3 load leads the next load-more to request page 3 again. It should also check that a failed refresh leaves `page` at 2, and that the list shows as empty right after refresh starts.